Overlapping report requests deliver replies to whichever caller asked last, so earlier screens never hear back or get someone else's data. Timeouts and connection failures also never reach the caller. Every caller should get its own reply, and connection failures should show the connection message.

Right now fetchCollectionReport overwrites one shared listener along with requestKey. A reply to an earlier request that is still pending therefore goes to the latest caller. onErrorResponse calls the listener only when error.networkResponse and its data are both set. A timeout or dropped connection is only reported, and the caller waits forever. I bind the listener to each request when it is queued. Serialising requests or cancelling the older one would drop work callers still want. requestKey can stay replaced, and a null endPoint or headerParams still throws before queuing.

On the error path, a missing networkResponse or missing data should hand the listener the connection message. The status-based messages stay as they are. If anything in the block throws, the listener still gets internalServerErrorMessage, and the report at the end still runs on every path. The sibling request classes share this pattern, so they need the same routing, the same error handling and matching comments.

Tests should pin down three things:
- Two overlapping fetches each reach their own listener.
- A VolleyError without networkResponse produces the connection message.
- Null arguments still throw before anything is queued.